The customizer port pages pass raw integers for the GridBag fill argument of makeLayout, such as a bare 0, and in places a bare 17 for the anchor or a bare 2 for label alignment. Readers cannot tell what these numbers mean without a look at the AWT constants. Replace these magic numbers with the named constants so the layout intent is readable, with no change in behaviour.

In the text area port page, every makeLayout call passes 0 as the fill argument, right before GridBagConstraints.WEST as the anchor. The header, enable, visible, clear, editable, settext, insert and gettext rows all do this. That 0 is the value of GridBagConstraints.NONE, so the component keeps its preferred size. Writing NONE says exactly that. The anchor in this file is already symbolic, so the fill is the only magic number left. Sibling pages have the same pattern. The checkbox page also uses 17 for WEST and will need a GridBagConstraints import. The top-level container page uses 2 for Label.RIGHT. I'll fix them all so the pages stay consistent.

I don't want to change makeLayout's signature or add a convenience overload that defaults fill to NONE. The codebase already calls it with explicit fill values such as HORIZONTAL and BOTH, and a new overload would blur things. Swapping in constants keeps every call site uniform and changes nothing at runtime, since the constants have the same values. The positions, weights and the header's bottom inset of 10 stay as they are. There isn't much to test beyond compiling. A layout check that each row still anchors west and isn't stretched would confirm the behaviour is identical.